The ball-limit game mode no longer lines up with the rest of the game code. Its overrides and the shared members it uses go by names that differ from what the shared game activity, the court class and the helper tasks now use, and some names also misdescribe what they hold. The scene hook returns an update handler, the physics-world hook returns a contact listener, and the "title" sprite is really the submit button. This mode needs to build and behave the same as before, with names that match the shared code and say what each piece actually is.

In BallLimitGameActivity, createScene returns a BallLimitUpdateHandler and createPhysicsWorld returns a BallContactListener, so neither name describes its result. The sprite built in showLabel from GameTextures.submitTexture is kept in titleSprite. The court is attached with ball.addTo, while the time mode calls court.attach on the same Court class. Runnables go through a field called taskQueue here, but other classes reach the same queue as handler. Each subclass and helper has drifted to its own names, and since the @Override methods must match the base class, this file probably fails to compile until it agrees with the rest.

I'm not restructuring anything, only settling on one vocabulary and using it everywhere. The hooks become createUpdateHandler, createContactListener and createLevel. The sprite field becomes submitButtonSprite, and GameCleanupTask reads that same field. Court placement becomes build, so both game modes call the same method. The queue is reached as a_3 in this activity, the update handlers, SceneOpenCallback and DelayedSpawnTimerTask. That name is unclear, but it is what the shared class uses, so I follow it rather than add an alias. showResultScreen becomes scheduleCleanup, since createButtons calls it right after queuing a BallLimitCleanupTask, and ScoreSubmitHandler calls it under the new name too.

Behaviour has to stay exactly the same. resetGame still releases every Shot in activeBalls through the queue before clearing the list, and I update its comment to name the queue's new field. The cleanup stays idempotent: GameCleanupTask still checks the sprite field for null and clears it, so the submit button is removed only once even if the task runs twice. The new sound-button removal tasks have no null check, but nothing in this file touches them. Other subclasses and users of ballLauncher are being renamed alongside, and I still need to check that every caller of the old names is covered.

Testing is mostly a build check, since the @Override annotations catch any mismatch with the base class. At runtime the submit button should appear at the computed position, disappear after a score submit or a reset, and not be removed twice.